The splash screen's delay method is called waitFor5sec, and the Handler that drives it is called handle5. Both names suggest a five-second wait, but the documented delay is 1000 ms. This misleads anyone reading or tuning the startup flow. The names should describe what actually happens so the code is not misread. Behaviour must stay exactly the same.

Right now onCreate runs the ad request when connected and then calls waitFor5sec. That method creates a Handler stored in handle5 and posts a runnable. The runnable checks connectivity again before acting. The method's own comment says the delay is 1000 ms, so the "5sec" in its name and the "5" in the field name are stale. Someone reading onDestroy, where handle5.removeCallbacksAndMessages(null) stops Back from opening SkipActivity after the splash has finished, could easily assume a five-second window.

I will rename the method to waitForOneSecond and the field to a neutral handler. I won't put a number in the field name, because the field only holds the Handler and does not set the timing. Every reference has to follow: the call in onCreate, the assignment and postDelayed inside the method, and the cleanup in onDestroy. The delay value and the runnable body stay as they are. This is a pure rename, so the only things to confirm are that the file compiles and the splash still moves on after one second.